The messaging and settings code repeats the same boilerplate in several places. It maps the AudioManager ringer mode, checks and requests permissions through the service locator, and shows alert dialogs by string ID. The RingerMode enum depends on android.media. These platform interactions should go through one shared helper, so that call sites stay short and consistent and the logged enum carries no Android dependency.

MessagesNotificationManager currently reads the ringer mode from AudioManager and converts it with RingerMode.fromRingerMode. That method lives on the enum and switches over the AudioManager constants, so a plain logging enum has to import android.media. If getSystemService returns null, the manager logs UNKNOWN_RINGER_MODE. The other call sites repeat the same pattern. They locate PermissionsManager or DialogDisplayer through ServiceLocator, compare checkSelfPermission against PackageManager.PERMISSION_GRANTED, or build a showAlert call with context.getString. I am moving the ringer mapping into ShareUtils.ringerModeFromInt instead of keeping it on the enum, so RingerMode becomes pure data.

The mapping has to stay the same: silent maps to SILENT, vibrate to VIBRATE, normal to NORMAL, and anything else to UNKNOWN_RINGER_MODE. The null-manager branch stays as it is. The other call sites switch to ShareUtils.hasPermission, requestPermissions and showMessageById. A test should cover each ringer constant plus an out-of-range value, and check that permission-denied still unchecks the preference and shows the denial message.